In DatePickerPopupFigure, the header button between the left and right arrows is held in a field called `bs`. That name says nothing about what the button does. The button shows the current period and, when clicked, moves the picker from the month view to the year view to the decade view. The field is set in several places, and the listener javadoc refers to it, so anyone reading or changing the view-switching code has to work out what `bs` is first. The field should get a name that states its role. Behavior must stay exactly as it is now.

The popup builds its header row from a left icon, a button and a right icon. That button is stored in the private field `bs`. It starts with the month name. When the month grid is built, its text becomes month plus year. The month-selection grid sets it to the year alone. The year grid sets it to a range from year minus 12 to year plus 12. In `hookListeners`, a mouse listener on it switches on `currentView` to step to the next coarser view. The javadoc says it does nothing once it reaches the decade view. The field's purpose is clear only after reading all of these sites. `bs` could be read as almost anything.

The fix is a pure rename to `viewStepButton`. The name describes what the button does, stepping the view, not what it shows, because its label changes with each view. A name based on the label, such as a month or title label, would be wrong for two of the three views. Extracting the button into its own class would be more than a naming problem needs. The field is private, so the rename stays inside this class. No other file is affected, but I still want a quick search for the identifier to make sure nothing reaches it by reflection or by string. Every reference has to change together: the declaration, the construction and the add in the top-bar builder, the three `setTextKey` calls, the listener registration, and both mentions in the `hookListeners` javadoc. Otherwise the build breaks or the doc goes stale.

Nothing about behavior changes. Widget order, label strings and listener logic all stay as they are, so no new test is strictly needed. If there is a test for the picker, it should still confirm three things: the header text follows the current view, clicking it moves month to year to decade, and in decade the click does nothing.